On the number-list screen, the app crashes on some inputs that get past the blank checks but are not whole numbers within int range. Examples are a lone "-" as a range bound, a decimal, or a pick count such as 9999999999. In these cases Integer.parseInt throws and the activity dies. The running total of entries can also overflow when large values are added together. Bad input should produce the usual "invalid input" toast and clear the grids, the way other rejected input does. The sum should stay correct even when it goes past int range.

Right now the pick handler calls Integer.parseInt(pickStringInput) straight away to compare the count against allNumbers.size(). The fill handler calls parseInt on rangeEndString and rangeStartString for the "end must exceed start", check, and then parses rangeStart, rangeEnd and step. None of these calls are guarded. The earlier checks only reject blank or similar input. A value like "-", "1.5" or "9999999999" gets through them and throws NumberFormatException, which takes down the activity. Separately, sum and pickSum are ints. Many entries close to Integer.MAX_VALUE would wrap into a wrong, possibly negative total.

The fix is to wrap each group of parses in a try/catch for NumberFormatException. On failure I show R.string.invalidinput, centred like the other toasts, clear the same adapters the neighbouring error path clears, and return. In the fill handler I move the three assignments (rangeStart, rangeEnd, step) into the same try as the range comparison, so every parse shares one catch. That means declaring step before the try so it stays in scope afterwards. I could write a separate pre-validation helper or a regex check instead, but parseInt already defines exactly what "a whole number within int range" means. Catching its exception keeps the rule in one place and avoids a regex that might disagree with it. Entries stay int-sized, so I don't need long parsing, only a long accumulator. I change sum and pickSum to long.

Edge cases: a pick count that overflows int must hit the invalid-input toast, not the list-size toast, which the catch gives me. A range bound of "-" alone must fail the same way. Step is parsed in the same block, so a bad step is also reported as invalid input rather than crashing. The adapter's edit dialog and the single-roll listener use the same parsing pattern and need matching guards. The adapter's local sums need to become long too. Anything that displays these sums probably still needs a look to make sure it formats a long correctly.

Tests should check three things. Typing "-" into the range start and pressing fill shows invalidinput. A pick count of "9999999999" shows invalidinput instead of crashing. Editing an entry to "1.5" is rejected while the list and the sum view stay as they were.